The context classes here (ProgressHolder and the other elements, keys and contexts) are written against a project-local CoroutineContext2 type, so Kotlin coroutine code cannot use them as contexts. They should implement Kotlin's standard kotlin.coroutines.CoroutineContext, with its Element and Key types, while keeping their current behaviour.

ProgressHolder implements DensityElement and overrides get, minusKey and plus with CoroutineContext2 types. Each override hands off to a DensityElement.Helpers method. DensityElement, EmptyContext, EmptyContextObject, ErrorContext and ContextElement2 are typed the same way, so a coroutine runtime built on the Kotlin type cannot accept any of them. I considered keeping CoroutineContext2 as a subinterface of the Kotlin type. Java has no type alias, though, so that would still leave two parallel types. I'll import kotlin.coroutines.CoroutineContext, replace CoroutineContext2 everywhere in these signatures, and leave the method bodies unchanged.

The override bodies do not change. That includes get delegating to Helpers.minusKey and minusKey delegating to Helpers.get. The comment there says the crossing is intentional, but it still needs checking against the helpers separately. The get return type is also unclear to me. DensityElement's fold takes BinaryOperation instead of Function2, which probably needs a look. A test should confirm that the classes compile against the Kotlin interface and that plus still returns Helpers.plus.